With the German language selected, the customer dialog shows a BLZ field, but whatever is typed there is never saved to the customer. When an existing customer is edited, the field comes up empty even if a BLZ is already stored. The BLZ the user enters should persist, show again when the customer is reopened, and appear on the German invoice.

In CustomerCtrl, saveValues copies bank, account number, phone and the other dialog fields into the Customer, but it skips tfBLZ. The code that fills the dialog from an existing customer also sets tfBanka and tfCisloKonta and leaves tfBLZ alone. The comment next to the DE visibility block even says saveValues never reads the field. The dialog therefore shows the BLZ label and field for "DE" only, and the value goes nowhere.

The fix is to treat BLZ like the bank account fields. I read tfBLZ into setBLZ in saveValues and write getBLZ back into tfBLZ when loading, right next to the account number. I set it even for non-German languages, where the field is hidden, instead of making it conditional. Hidden text just passes through, and the load path puts the stored value back into the field, so a plain edit does not blank an existing BLZ. I also drop the now-false half of the comment. A test should open a German customer edit, check that the stored BLZ appears in the field, change it, save, and confirm the customer holds the new value and the German invoice prints it.